Every call site that builds a BehaviorExecutor labels the same arguments differently: methodName/parser/asyncCallback here, slug/params/resModel elsewhere, and requestPath, uri, networkType or callback in others. Each request should use one shared set of argument names, so the calls read alike and can be reviewed and maintained consistently.

PutLogin builds its BehaviorExecutor with methodName for the endpoint, parser for the response class, and asyncCallback for the IResponse listener. Sibling behaviors give the same concepts other names. The offerwall retrievers use slug, params, resModel and responseListener. RetrieveBalance uses requestPath, requestVersion, requestMethod and responseClass. RetrieveSetting uses networkType, uri, requestMap and callback. I am settling on one vocabulary: tokenType, path, version, method, body, clazz and response. BehaviorExecutor's parameters probably need to carry these names so that every call compiles. I am not adding aliases or overloads, because that would keep the inconsistency alive.

In this file, only the three names change. The endpoint string, the PUT method, the body map and the onSuccess logic that forwards success.result stay the same. Because Kotlin named arguments are matched by name, any caller I miss fails to compile. That makes the build the main check, and the other files not covered here still need a look. A test should pin down that PutLogin still issues PUT to "user/login/cashBlock" and delivers the parsed result.